The like-request code in the adapter that manages hidden-danger entries uses names that differ from the other list adapters for the same values: the user id, the request parameters and the response text passed back to the listener. Anyone reading the adapters side by side has to map different names onto the same values. The wanted outcome is that this adapter reads like its siblings, with no change in what it sends or how it reacts to the reply.

Right now the click handler in ManageAdapter reads the stored user id into U_ID, builds the key from it and a TIMESTAMP string, fills a RequestParams called mParams with USERID, RID, FKEY and TIMESTAMP, and posts it with request code 1. OnResponse takes the reply as content, parses it into a BaseModel, redraws on code "101" and otherwise falls back to the likeBean handling. Nothing here is broken; the issue is that HiddenGenderAdapter already uses userId and params for the same request, and I am renaming its callback parameter to response too, so ManageAdapter should follow.

I will rename U_ID to userId, mParams to params and the OnResponse parameter content to response, and touch nothing else. The field FKEY and the local TIMESTAMP stay as they are; renaming them would reach beyond this method, since FKEY is probably a field used elsewhere in the class, and that needs a look before I change it. The order of the body parameters, the field names sent, the URL and request code 1 remain identical, as does the null check before parsing. Because these are only local and parameter names, the override of OnResponse still matches the listener signature. A test should pin down that a like click still posts the same four fields with code 1, and that a "101" reply redraws while any other reply or a null reply takes the likeBean path.